Score-tier lists held in memory are tied to the current session token, but their contents depend on the player's language. After a language switch within a session, the list cached for the old language can still be returned. After a new session starts, a list for the same language is not found again. The cached tiers should follow the active language instead.

Right now `GameLevelCache` builds its key as "GAME_LEVEL_" plus `SessionHolder.getSessionToken()`, in both `putGameLevels` and `getGameLevels`. Entries are therefore scoped to a session, not to the language the tiers were fetched in. I am switching both methods to `SessionHolder.getLanguageCode()`, so a language change misses and refetches, while a new session in the same language hits.

I could key on token and language together. But the item caches, item prefs, challenge pages, notify pages and device-id store are all moving to the language code alone. Keeping one scheme across them is simpler. The put and get keys must stay identical. A null code concatenates to "GAME_LEVEL_null", so reads and writes still agree. Persisted item entries written under old token keys will probably just be left unread; that still needs a look. The unchecked cast and the exception logging stay as they are.

A test should store tiers under one language code and expect null under another. It should also expect the same list back after the session token changes while the language stays the same.